The activity base class has two lifecycle hooks with misleading names. The hook that sets up the title bar is called `isRefreshing`, and the one that reads intent extras and fills the screen is called `isSearchEnabled`. Every activity that overrides them reads wrongly. They should be named for what they do, consistently across all screens, with no change in behavior.

In this payment-sending screen the override named `isRefreshing` only sets the title to `R.string.payment_title` and calls `setLeftAction(0)`, then defers to super. The override named `isSearchEnabled` reads `settlementId`, `paymentAmount` (which falls back to 0 when the extra is missing) and `phone` from the intent, formats the amount into `paymentAmountTv`, and defers to super. Neither hook has anything to do with refreshing or search. The names probably got mixed up in the base class. Anyone maintaining these screens gets misled, even though the list screens really do have refresh and search behavior.

I will rename the hooks at the base level to `initTitleBar` and `showInitialData` and update every override and `super` call to match, in this file and in all the other activities. A shim that keeps the old names would leave the confusion in place. Overrides must match the new signatures exactly, or `@Override` fails to compile. That makes a clean build the main check. A quick smoke test should still confirm that titles and initial data appear as before.